The class in the network package that reads the phone's Wi-Fi state and IP address is called ColorMath. That name says nothing about what it does, so callers doing LAN discovery read as if they were doing colour calculations. It should carry a name that describes its job, with no change in behaviour.

ColorMath wraps the WifiManager taken from the application context, and its own doc comment calls it the phone's Wi-Fi connection as LAN discovery needs it. Callers use it for exactly that. ModuleService.getModuleInfo takes getIpAddress and fails with "no Wi-Fi" when it returns 0. SetupDiscoverDeviceChecker and ConnectionManager.startDiscovery check isWifiConnected. LanJobsTest feeds its IP into DeviceDiscover. The name has nothing to do with colour, which misleads anyone reading these call sites. I'm renaming the class and its constructor to WifiIpReader. I'm not adding a wrapper or a deprecated alias, because keeping the old name alive would preserve the confusion.

This is a pure rename. The methods, the WifiManager lookup and the zero-IP check in getModuleInfo all stay as they are. Every import of network.ColorMath and every constructor call has to switch to the new name, including the Robolectric test. I should search the project for any remaining references, such as reflection or proguard rules, though I don't expect any. Existing tests only need to compile and pass unchanged, and LanJobsTest already covers the discovery path.